Several problems in this level show up when the player taps quickly. A note key pressed while the help replay is playing can release or replace the sound player that the replay is still using, which can break the replay or crash it. Pressing help again during a replay starts a second replay on the same counter and uses up another help. Tapping start twice runs two countdowns at once. Pressing the key that opens the exit dialog also lets the level close behind the dialog. Each of these should behave predictably, as the other levels should too.

Right now there is one shared `m1` player. Every note key handler runs on the UI thread and resets, releases and recreates it. The help replay started from `onClick(View)` runs on a background thread and recreates the same `m1` for each of its three notes. After each of the first two notes it pauses with `synchronized (m1) { m1.wait(duration*2); }`. Nothing orders these two writers. A key tap can call `reset()` and `release()` on the player the replay has just created, or swap `m1` while the replay is about to call `getDuration()` or `wait` on it.

The lock the replay uses is part of the problem. It synchronizes on `m1` itself, and `m1` is reassigned on every note. So the key handlers and the replay never contend on a common object, and the monitor being waited on can be released underneath the wait. My plan is to use a single stable lock, the activity instance. Each key handler's release-create-start block goes inside `synchronized (livello3.this)`. The replay's body also runs under that lock once the tick's sleep is done, and its pause becomes `livello3.this.wait(duration*2)`. Since `wait` gives up the monitor, a key can still get in between notes, which keeps the keyboard usable during a replay. When the wait returns, the replay holds the lock again before it creates the next note. I prefer this to disabling the keys for the whole replay, which would feel unresponsive. I also prefer it to a separate lock object, because it adds no new field and the same pattern drops straight into the other levels.

A second help press while a replay runs should be ignored, not queued or restarted. Both replays would share `clickSec` and the player, and the second one would reset `clickSec` to 1 under the first. I'll keep a reference to the last replay thread in a field and return early from `onClick` if it is still alive. That early return comes before `aiu` is decremented, so an ignored press doesn't cost a help or uncheck a radio button.

The start button has the same kind of problem with `second`: each tap starts another countdown thread on the same counter. I'll disable `begin` as soon as it's tapped. In `onKeyDown`, the branch that shows the exit dialog falls through to `super.onKeyDown`. For that key the default handling probably finishes the activity, so the level closes under the dialog. Returning `true` after `dialog.show()` marks the key as handled.

Some edges need care. The replay loop's sleep should stay outside the lock so key handlers aren't blocked for a whole tick. Holding the lock while `MediaPlayer.create` runs on the background thread can make a key tap wait briefly, which is acceptable. The start thread also plays notes, and whether it touches `m1` in a way that needs the same lock still needs a look. The same four fixes belong in `livello1`, `livello2` and `livello4`, which share this structure, so the levels stay consistent.

A test should pin down several things. Tapping keys during a help replay must not throw from a released player, and the replay must still play its three notes. Two quick help presses must give one replay and use up exactly one help. A double tap on start must produce a single countdown. Pressing the dialog key must leave the activity running with the dialog shown.